The Java view and utility classes still call kotlin.jvm.internal.Intrinsics for null checks. This ties plain Java code to an internal Kotlin runtime class for nothing more than argument checks. These classes should stand alone in Java and no longer depend on that class.

MyCustomViewPager imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNull on the context, and both onInterceptTouchEvent and onTouchEvent call checkNotNullParameter on the MotionEvent under the name "motionEvent". The same pattern appears in BitmapUtils and MyViewSquarePhoto. These checks do nothing useful. A null context would probably fail in the super constructor anyway, and a null event would probably fail inside the ViewPager super calls. In onInterceptTouchEvent and onTouchEvent those super calls already sit inside a try.

I could swap each check for Objects.requireNonNull. I'll drop the checks outright instead, because the platform calls are already strict about null and the extra checks only add noise. I remove the import and the three call sites, and I change the sibling classes the same way.

One edge case changes. A null event used to throw before the try and now reaches the super call inside the try, so how it fails may differ. Whether that try catches it depends on its catch clause, which I still need to check. A test should confirm that normal touch events pass through unchanged. I also need to check whether anything else still depends on the Kotlin stdlib.